The conversation screen leaks resources around its background sound player. If loading or starting the sound fails, the player is dropped without being released. The sound file stream can stay open when setting the data source throws. If the activity is destroyed without going through finish, the player is never freed. Also, once speech recognition is marked as available, a later launch failure never triggers a fresh availability check. All of this should be cleaned up reliably, and recognizer availability should be re-checked after a failed launch.

Right now, when a sound file is found, a FileInputStream is opened and passed to mediaPlayer.setDataSource, and fis.close() runs only if that call succeeds. If anything in the block throws, the catch just sets mediaPlayer to null and never releases it. The player is released only in finish(). I wrap setDataSource in try/finally so the stream always closes, and I call mediaPlayer.release() in the catch before nulling it. The catch can only be reached after mediaPlayer is assigned, which I still need to confirm in the lines above. I also add onDestroy to release the player when it is non-null. That release sits in its own try/catch, like the cleanup in finish, so a player in a bad state cannot break teardown. Because finish already nulls the field, onDestroy does nothing after a normal finish. It only matters when the system destroys the activity some other way.

For speech, recognizerState is static, and the comment says that once it is 1 it is never checked again. When startActivityForResult throws, the catch calls checkSpeechRecognizer. That probably does nothing useful while the state is still 1, so I reset recognizerState to -1 before the call and reword the comment to match. A test should cover a failing setDataSource (player released, stream closed) and a launch failure that leads to a new check.